MapUtil builds and expands map bounds with the AMap 3D map model types (com.amap.api.maps). Parts of the app now use the AMap 2D map SDK (maps2d), whose LatLng and LatLngBounds are different classes and cannot be mixed with the 3D ones. These helpers need to produce and accept the 2D types so they can be used with the 2D map without compile errors.

Right now MapUtil imports LatLng and LatLngBounds from com.amap.api.maps.model. The bounds-expansion helper takes a LatLngBounds, computes a quarter of its width and height, and builds new southwest and northeast corners. It spells out the fully qualified com.amap.api.maps.model.LatLng for those corners. The 2D SDK's classes live under com.amap.api.maps2d.model. They share names with the 3D ones but are not assignable to them, so passing these results into a maps2d map fails. The fix is to swap both imports and the four qualified names to maps2d. The arithmetic stays exactly as it is: expand by a quarter on each side, with latitude on the height and longitude on the width.

Other code still depends on the 3D types. The app's own LatLng model is probably used there, so I am giving it a toLatLng() that returns a com.amap.api.maps.model.LatLng for those callers. I need to check every caller of MapUtil and fix any that still pass or expect the 3D types. A test should check that the expanded bounds grow by a quarter of the span on each side and come back as maps2d LatLngBounds.